Loading a bitmap scaled to a requested size can fail when the decoded image already has that size. The resulting copy step then works on a recycled bitmap and crashes or yields nothing. Scaled loading should work whatever the source dimensions.

In BitmapUtil, both scaling paths decode into temp and call Bitmap.createScaledBitmap. They then unconditionally recycle temp and copy scaled into a mutable ARGB_8888 bitmap. createScaledBitmap can return the very same Bitmap instance when the target width and height already match the source. In the first path, the height is derived from temp's aspect ratio, so a source whose width equals the requested width hits this. In the resource path, it happens whenever the decoded resource already has the given width and height. In that case scaled and temp are one object, so recycling temp recycles scaled too, and scaled.copy then throws on a recycled bitmap.

The smallest fix is to recycle temp only when scaled is a different object. I keep the later scaled.recycle() as it is, since by then the mutable copy in result is independent. I could instead skip the scale call when the sizes match, but the identity check also covers any other case where the platform hands back the input. A test should load a source whose size equals the requested size and check that a mutable, non-recycled result comes back. It should also confirm the downscaling case still works.